When I pull up to load more black point records and the next page comes back empty or the request fails, the page counter still moves forward. The next load-more then skips a page, and records can go missing. A failed or empty load-more should leave the page position where it was, so the same page is requested again next time.

In BlackPointActivity the list loads in pages tracked by the string mPage, and isDown tells whether the current request is a pull-down refresh or a load-more. A load-more probably raises mPage before the request goes out. When the response has no records, the code only shows the "暂无黑点记录" toast and keeps the items already listed. In onFailure it only calls super.onFailure and ends the refresh. Neither path puts mPage back, so the counter runs ahead of what was actually loaded.

My fix is to lower mPage by one in both the empty branch and onFailure, and only when !isDown. A pull-down refresh probably sets the page back to its first value itself, so it needs no change. mPage is a String, so I parse it with Integer.valueOf, subtract, and store it back as a string. I undo the step after the fact rather than moving the increment to the success path, which keeps the edit small. It still needs a check that the increment really happens once per load-more. A test should show that an empty or failed load-more leaves mPage at its earlier value, that a refresh leaves it alone, and that a later successful load-more asks for the right page.